The row-tapping helpers in the job tests are duplicated. ShopJobsTest and BrowseJobsTest each keep their own copy of the view walker and the row tap, and the two copies have drifted. BrowseJobsTest's version never waits for the adapter to have the row or scrolls it into view, so a tap on an off-screen row can hang or fail. Every job test should tap rows the same dependable way.

Both test classes already extend JobTest. ShopJobsTest privately defines allViews, clickable, tapRow and holder. Its holder waits until the adapter's itemCount exceeds the position, scrolls there, waits for a view holder and returns it. BrowseJobsTest has its own allViews and a clickRow that only waits for findViewHolderForAdapterPosition to return non-null, then clicks the first view in the row that has click listeners. Without the scroll, that wait is probably never satisfied for a row that isn't laid out yet. The fix is to move the ShopJobsTest versions up into JobTest as protected members and delete both private copies. BrowseJobsTest then calls tapRow instead of clickRow and uses the shared allViews, including for the RecyclerView lookup in the event-day test.

I am not writing a second row tap in the base class, because the ShopJobsTest behaviour is the stricter one and already reads like a finger tap. The base class needs the View, ViewGroup and RecyclerView imports. I leave textIn, rows and the other class-specific helpers where they are. One edge case stays: clickable walks up through parents and casts each to View, so on a tree with no listener it would fail at the root, the same as today. The existing browse and shop flows, such as opening photo details and hot searches, should keep passing with the shared helpers.